The login tests that drive the dynamic-password SMS flow go through a fake account server that only answers "what was the last SMS to this number?" Because of that, the tests cannot check how many messages went out, who sent them, or who they went to. They also have to inject the message into the phone and pump the main looper by hand. The test harness should record each outgoing SMS in full (sender, recipient, text) and deliver one to the device the way the network would, so the tests can make exact assertions about what was sent.

Right now the happy-path test waits until `AccountServer.lastSms(NUMBER)` is non-null and keeps the result as a bare string. It then calls `Phone.addSms` with the fixed `AccountServer.SMS_SENDER`, a count of 1 and the current time, and finishes with `ShadowLooper.idleMainLooper()`. The wrong-password test pulls digits from that same string. A per-number "last" lookup hides several things. It cannot tell one request from a duplicate. It cannot show that the message went to `NUMBER`. It ties the sender to a constant instead of whatever the server really used. The test also carries delivery details (count, timestamp, looper idling) that belong in the phone fake.

I want the server fake to keep an ordered list of sent messages, with each entry holding `from`, `to` and `text`. The tests can then wait for `sentSms().size() == 1`, which pins exactly one send, and assert `sms.to` equals `NUMBER`. A phone-side `receiveSms(from, text)` takes over building the incoming message and probably the looper idling too. I need to confirm that it idles the main looper, because the test reads the password field right after the call. I prefer this to adding more query helpers like `lastSms`, since those keep hiding duplicates.

The list has to be cleared between tests. The wrong-password test builds a fresh activity and also expects size 1, so server state must reset before it. I still need to check the setup and teardown code, and I need to update or remove `lastSms`, `SMS_SENDER` and `Phone.addSms` wherever else they are used.